The import block at the top of the HomeScreenTest test class is out of order. FragmentTabHost and java.time.Duration sit in stray positions, separated from their groups, so the header is hard to scan and trips import-order checks. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the androidx.fragment.app.FragmentTabHost import sits alone after java.util.List, and java.time.Duration sits after the Robolectric imports. Both have blank lines around them, away from their packages. Everything else is already grouped: android widgets, androidx databinding, the project's own packages, java.util, then org.junit and org.robolectric. The cleanest fix is to move each stray import into its natural group. FragmentTabHost goes beside DataBindingUtil in the androidx block, and Duration goes just before java.util.List in the java block. That also removes the extra blank lines.

I am not adding, removing or renaming any import, so the compiled class and the test behaviour stay the same. I won't do a full reorder across the whole header, because the existing grouping is otherwise acceptable and a broader shuffle would only add noise. No new test is needed. It is enough that HomeScreenTest still compiles and passes.